The response handler compares the status code against a bare 204 literal when deciding whether a null body should still notify observers. Readers have to know what 204 means. The check should state its intent through a named HTTP status, with behaviour left unchanged.

In processResponseAndNotifyObservers, a null response with code 204 calls manager.notifyObservers with ServerUtils.toReturnCode(responseCode). A null body with any other code notifies no one. The behaviour is right, but the magic number hides why 204 is special. The comment beside it repeats the number rather than naming the meaning. I'll compare against HttpURLConnection.HTTP_NO_CONTENT from java.net and add that import. The JDK already defines the constant, so a new local constant isn't needed. I'll also reword the comment so it refers to the same name.

The value is still 204, so the logic is the same. A null body with 204 still notifies, and a null body with 200 or 500 still notifies no one. The non-null path is untouched. Other handlers in the project may use similar literals and probably need the same cleanup. A test should pin these two null-body cases down.